The Jodi screen's balance refresh writes to `tvBalance`, but the screen's balance view is now `balanceText`. The refresh needs to point at that view. The screen's Java code also needs a way to start the suspend fetch through the shared coroutine launcher. Otherwise the balance shown after loading or betting never updates.

Today `fetchBalanceCoroutine` reads the balance, strips commas, parses it into `activity.maxPoints` (falling back to 0.0), and then on the main thread writes the rounded "₹" text into `activity.tvBalance`. The Jodi screen now exposes its balance view as `balanceText`, so the write has to target that field instead. The formatting stays as it is, and so does the silent catch. The screen starts work through `CoroutineUtils.launch`, and that call takes a `SuspendBlock`, not a plain suspend function. Java can't call a suspend function directly, so I'm wrapping it in a small class, `FetchBalanceCoroutine`, whose `run` delegates to the existing function. I'm not rewriting the fetch as callbacks.

The class takes a third constructor argument that it ignores. It's there only to fit the way the screen constructs it. The Jodi Bulk and Motor fetches get matching wrappers. A test should open the Jodi screen for a seeded user with a balance of 1000 and check that the balance view reads "₹1000" once the work finishes.